When a continuation returns another task, the outcome of that returned task reaches the chained task the wrong way. On completion the continuation can run a second time, or the outcome can arrive twice. Success, failure and cancellation should each complete the chained task exactly once.

ContinuationRunnable calls the continuation and gets back a task. It then registers owner, a ContinuationForwarder, on that task as a failure, cancel and complete listener, all on a direct executor. ContinuationForwarder's own doc says its onComplete runs the continuation through ContinuationRunnable. So when the returned task completes, the continuation probably runs again against that task. A failing returned task also reaches owner twice, once through onFailure and once through onComplete. The sibling ContinueTaskRunnable has the same problem.

The fix is to register owner as a success listener in place of the complete listener. Success, failure and cancel then each fire on their own, exactly once. The call sites also still refer to unclear types: apply on the continuation and SocketAdapter.directExecutor. They should use the package's own names, Continuation.then and Executors.directExecutor. Tests for continueWithTask should check three cases. A returned task that succeeds, one that fails and one that is canceled should each complete the chained task once, with the right result, exception or cancellation. The continuation itself should run only once.